Across several activities, the decimal number fields spell out the full android.text.InputType path every time they set their input type, which makes those lines long and noisy. The wanted result is for these calls to read cleanly, with the input behaviour of each field left exactly as it is.

In RebatesActivity, the rebate amount field calls setInputType with the fully qualified android.text.InputType for both the TYPE_CLASS_NUMBER flag and the TYPE_NUMBER_FLAG_DECIMAL flag. The same long form appears in the stocktake, expenses, payments, production and products screens. It works, but it bloats lines that already pack several calls together. I'll import android.text.InputType in each file and use the short name. The flag combination stays identical, so behaviour does not change.

I could move the decimal setup into a shared helper in Ui, but that adds an API for a purely cosmetic cleanup. An import keeps every call site readable without touching shared code. The import only compiles cleanly if no other class named InputType is already imported in these files. I should check that, and keep the new import in alphabetical order. There is no runtime behaviour to test. A compile check, plus confirming that the amount field still brings up a decimal keypad, is enough.